The calibration session class is hard to read and easy to misuse. The private helper that every wrong-step or failure path calls is named as if it sets a chosen step, but it ignores that and always ends the session, so its doc comment has to warn readers about its own name. The calibration point count is hard-coded as 15 here and in the stepper variant. The range check compares against a bare 1000. Tidy this up so the names and values say what they mean, with no change in behaviour for callers.

Every public setter and gathering call in ZCalib starts with a stage guard. When the guard fails, it returns through setStepIndex(ERROR_STEP). The same helper is used for the init-value checks, the ERROR_VR returns from openConnection, calibrateNormal and writeTable, and the RESULT_ERROR_3D_SPEC2 return from CalibPointGetteringFinish. The helper always calls beans.setStep(STATUS_CURRENT_ERROR + 4) and returns the code it was given. Its Javadoc has to say "Despite its name, this ignores its argument for the step." That warning is the real problem. Anyone reading a call site would assume the error code becomes the step.

One fix the name seems to invite is to make the helper honour its name and set the step to its argument. I won't do that. The comment in setSpecRange says a wrong-step call moves the session to the final step 9, after which only getResult and getVerifyTotalResult still accept it. getResult guards on STATUS_CURRENT_ERROR + 4, so that terminal behaviour is the contract callers depend on. Passing error codes in as steps would break it. So I keep the body the same and rename the helper to endSession, which says what it does. I also rename the parameter from error_code to errorCode to match Java style. That leaves the Javadoc as one plain sentence. Because the helper is private, the rename touches only this class. Every call site swaps over mechanically and returns the same value as before.

The literal 15 in setType is the number of calibration points for the panel. It should come from the panel description, not be repeated. ZCalibStepper.setType carries the same literal, so it has to change in step with this class. Otherwise the two could drift apart. That is why I prefer one shared source, PanelSpec.getStepCount(), over a constant in each class. I still need to check that getStepCount returns 15 for the current panel. If it does, setPointCount receives the same value as today. setTable still gets calPoints.getPanelPoints(), and the table length should probably agree with the step count. That is worth a look too.

In CalibPointGetteringFinish, the comparison against 1000 already has a comment calling it RESULT_PASS. Using the named constant removes the need for that half of the comment, and the check itself stays the same. DebugValue builds an empty local string and returns it, so it can simply return the empty string. These are the only behaviour-neutral cleanups I'm taking on. I'm leaving the odd step arithmetic, such as STATUS_CURRENT_VERIFY_POINT + 4, alone in this pass.

For edge cases, the ordering inside CalibGetteringInit matters. The stage check comes first, then the initState check, then the -999 sentinel check. After that, openConnection runs before calibrateNormal. All of these keep their order and their return codes. CalibPointGetteringTotalFinish still sets the step just before testing it, and it still moves to STATUS_CURRENT_ERROR on success.

Tests should pin down a few things. For each public setter and gathering call made in the wrong stage, the result should be ERROR_STEP, and a following getResult should return SUCCESS_CODE, showing the session reached the final step. A missing parameter, or initState not being 0, should give ERROR_INIT_VALUE. After setType, the point count should equal the panel step count in both ZCalib and ZCalibStepper. ZCalib should still pass mode 0, while the stepper passes the type through. Finally, a point outside the range should still end the session with RESULT_ERROR_3D_SPEC2.